The blur control binding has fallen behind the rest of the project and the data-binding library. It still calls helpers and names that no longer line up: an unclear view-mapping call, unclear progress and text setters, an old ClickListener package, view fields that do not match its superclass, and an old call shape for re-rendering the bitmap. Invalidating the binding should also rebind the blur seek bar and its label. The goal is a binding that builds again, shows the view model's progress and label, and still resets the blur to 0 and re-renders when the reset view is tapped.

Right now the constructor maps its five view slots through ViewDataBinding.i. Slot 4 comes from the includedViewIds entry for R.id.tv. The seek bar and label are reached through mSeekBar and mLabel. In the bind pass, progress and label text go through w0.a_2.a and w0.b_2.a, and it is unclear what those are. Tapping the reset view sets the view model's progress to 0 and its label to "0". It then calls EditorViewModel.renderBitmap with three arguments. The sibling bindings for position, opacity and perspective are being moved to the same set of names in the same way, so this class should follow them and not keep its own variants.

The main fix is to use the library's own entry points. I will map views with ViewDataBinding.mapBindings(null, root, 5, null, includedViewIds). I will set values with SeekBarBindingAdapter.setProgress and TextViewBindingAdapter.setText, which is what the other bindings now do. ClickListener is imported from the callback package. I will cast the seek bar and label through mBackground and mPager, the field names SeekBinding probably exposes now. I still need to check in SeekBinding that those two fields really hold the ISeekBar and the TextView in that order. A mix-up there would only show up as a ClassCastException at runtime.

The render call becomes renderBitmap$default(editorViewModel, null, false, false, 6, null). The 6 is a defaults mask, and it should leave both boolean parameters at their defaults. The false values are only placeholders. I want the reset to keep its order: progress and label both go to zero before the render. Otherwise a render could read a half-reset state.

I also add invalidateAll, which sets dirtyFlags to 16 and requests a rebind. 16 is the first-bind bit, the same value as the 0x10 flag described in the perspective binding. Both binding masks, 22 for progress and 21 for the label, include that bit. So a full invalidation pushes both values again, even if neither LiveData has changed. The click listener setup probably also depends on that bit, and I should confirm that its mask includes 16.

A test should cover three things. First, after invalidateAll and executePendingBindings, the seek bar shows the view model's progress and the TextView shows its label. Second, tapping the reset view leaves progress at 0 and the label at "0", and triggers exactly one render request. Third, with no fragment bound, the tap does nothing and does not crash.